Several government-affairs UI tests each repeat the same four-step walk: start the main screen, open page 2 (部门事项), tap a department row, and catch the resulting service-items list. The copies should go away so this walk lives in one place. Then a change to the navigation needs only one fix.

Right now the abstract base class ZhengwuJobTest gives tests startMain, zhengwuPage, tapRow and next. Each subclass still builds the department path by hand. ApplyOnlineActivity_v2Test does it once with row 1, and ApplyPermGuideActivity_v2Test does it three times with row 0. Each copy calls startMain, takes the recyclerView from the fragment on zhengwuPage(main, 2), taps the row, and returns next(main, ServiceItemsListActivity.class). The only thing that differs is the department row.

I'll add a protected static helper to the base class that takes the row and returns the ServiceItemsListActivity. It has to be static because openGuide is a public static method that calls it. It stays in the base class, not in one subclass, because both test classes need it, and the base class already holds the other navigation helpers and imports MainActivity. The callers then drop their own startMain and lookup lines. Behaviour stays the same, so the existing tests that use these paths are enough to check it. No new test is needed.